The onboarding name screen is out of step with the shared onboarding components and data types and no longer fits the APIs it calls. It resolves its view model the wrong way, reads a subtitle field under the wrong name, passes a back handler through a helper that is going away, and uses a text-field argument that does not match the field's API. The screen should build again and keep working the same way: the optional subtitle, the 200dp name field with its "First and Last" hint, and saving the name.

Right now OnboardingUserName always resolves its own OnboardingViewModel. It calls viewModel with the Kotlin class reference OnboardingViewModel::class. It wires onBack through ModelActionFunction(model, 7) and reads info?.subtitle. It also gives the name field a label of "First and Last". The sibling email and birthday screens are moving to the OnboardingScreen signature that takes model, enabled, showBackButton and content, and they read pageInfo?.subTitle. They also drop ModelActionFunction entirely. So this screen needs the same treatment. I'll remove the import and the onBack argument rather than find a replacement for the numbered action. OnboardingScreen probably handles back itself now. The sibling screens pass showBackButton, and I don't, so I still need to check whether its default shows the button for this step.

Next, the overload of viewModel that I'm calling here expects a Java Class, so I'll pass OnboardingViewModel::class.java and leave the store owner, the factory and the extras as they are. The subtitle becomes info?.subTitle. It stays copied into a local so the null check smart-casts it, and the spacer and text still appear only when it is non-null. The field's hint moves from label to placeholder, which matches its parameter name. The name saving through saveUserName in the coroutine scope doesn't change. A check should confirm that the screen compiles and that the subtitle appears only when one is present. It should also confirm that typing still saves the name and that back navigation still works.